In the bank list, searching by name or pinyin never finds banks that exist only in the hot list when the list doesn't come from the database. On the database path, the list may also be filled twice, which probably shows duplicate entries. Search should find every bank exactly once, and the list should be filled once.

Right now the setup method ends by calling fillSortList(hotBanks, banks) on every path. Yet the comment there says that on the fromDb path the observer calls fillSortList itself. On that path this early call either does nothing, because the lists are null or empty, or fills the list a second time from whatever is already loaded. That probably duplicates entries. I am gating the call on !fromDb so the observer is the only one filling the list on that path. I could instead make fillSortList clear and rebuild the list, but I'd still need to check how it resets state, so I prefer the gate.

The filter skips every isHot() entry. That only makes sense when each hot bank also appears in the full list, which the new comment says holds on the fromDb path. On the other path a hot bank may have no full-list twin, so it can never match. I am skipping hot entries only when fromDb is true.

Tests should check three things. On the non-database path, searching finds a bank that is only in the hot list. On the fromDb path, a hot bank shows up once in the results. The fromDb path fills the list once.